The LocalRepo interface still declares two locale-based lookups for upcoming live lessons and lesson groups, which depend on database types. We want them removed from the interface so it no longer carries this unused contract or the imports it needs.

LocalRepo currently declares getUpcomingLiveLessons and getUpcomingLiveLessonsGroups. Both take a locale string and return Result-wrapped lists of UpcomingLiveLesson and UpcomingLiveLessonGroup from com.garsarel.sdk.db. Alongside them sits getModuleUpcomingLiveLessons, which takes a module id and returns API LiveLesson objects. The locale-based pair is probably left over from an earlier way of loading live lessons. Keeping it means every implementation must go on supplying these methods, and the interface goes on importing db types just for them. I'm removing both declarations and the two db imports. I'm keeping getModuleUpcomingLiveLessons and the LiveLesson import, since that path stays.

Implementations of LocalRepo, and any fakes or mocks of it, probably still override these methods. With the declarations gone, those `override` modifiers stop compiling. I still need to check every implementer and caller across the project and remove or rework them. Whether the db types and their queries can go too depends on other users, so that needs a look. The main test is that the project compiles and that module live-lesson fetching still behaves as before.